When the check-in dialog's confirm is tapped, the app treats any server reply as success and runs the checked-in callback even when the server refuses, for example because check-in isn't open yet. The user should instead see the server's reason, and the booking should stay not checked in.

In AutoCheckInDialog the confirm handler dismisses the dialog, calls CheckInApi.checkIn with the reservation id and type, and on any emitted value calls onCheckedIn(). Only a transport error reaches the error branch, where it is just printed. A refusal comes back as an ordinary response, so a too-early check-in looks like success and the UI moves on as though the desk were checked in.

I'll read the response body instead. If its "result" field is "succeeded", I run onCheckedIn(). Otherwise I open a CXDialog on the activity with the body's "error" text and an OK button, falling back to an empty string if "error" is missing. The throwable branch stays as it is. I'll also update the class doc to say a refusal shows the server's error. A test should book a desk two hours ahead, open My bookings, tap check-in, and confirm. It should then assert that the new dialog's description reads "Check-in opens 15 minutes before the booking starts.", that the check-in button is still shown, and that the seat's checkIn is still false.